When orders are sent and the loaded order list comes back empty rather than null, the progress dialog stays open and no message appears, leaving the user stuck. A null or empty list should both close the dialog and show an alert.

In startSending, the else branch of the outer check handles the case where orders are not sent. Only when orders is null does it dismiss progressDialog, set errorMessage to the database-not-found text and call DialogUtil.showMessage. An empty list reaches the same else branch but matches neither path, so the dialog is never dismissed and the user gets no feedback. The doc comment even records this gap.

I will dismiss progressDialog at the top of the else branch and call showMessage after the null check. The null-only assignment of errorMessage stays, so null keeps its specific text. For an empty list, the message shown is whatever errorMessage already holds, so I need to check where it is set, or whether it can be null there. I will also update the doc comment. Tests should confirm that both null and empty lists dismiss the dialog and show exactly one message, and that a non-empty list still starts SendOrderEmailsTask.